The "Add to calendar" flow in the event schedule assumes the calendar write permission is already granted. The app should ask the user for WRITE_CALENDAR when it is missing and proceed once it is granted. The test should exercise that request instead of pre-granting the permission.

Today scheduleAddsEveryUpcomingEventToTheCalendar calls grantPermissions(Manifest.permission.WRITE_CALENDAR) on the application shadow before launching the phone. That hides whether the app requests the permission at all, so a real user who has never granted it probably hits a failure or silent no-op when tapping "Add to calendar". I want the test to start without the permission, open the menu item, grant WRITE_CALENDAR in response to the request, and then confirm with "tap Yes". Once that pre-grant is gone, the Manifest import is unused here.

The script step "grant WRITE_CALENDAR" doesn't exist yet, so the test harness behind run() needs to learn it. It should probably grant the permission in Robolectric and feed the result back to the activity's permission callback, not just flip the shadow flag. Otherwise the request path is not really covered. The menu action itself must check the permission, request it when it is missing, and continue to the confirmation dialog after the grant. The test pins down that the insert statements on the content resolver still contain the expected events, starting with "Harbor City vs El Reno FC". A denial case would be worth a separate test.